The product list screen no longer compiles against the current versions of the shared dialog builder, title bar and network client. The delete confirmation dialog still uses the builder's old setter-style method names. The page-switch and right-button logic reads the title bar's right text through a field name that no longer exists. The delete request builds its client with an inferred type argument.

The screen should build again and behave exactly as before. Editing, cancelling and deleting products, and the "是否确定删除?" confirmation, must keep working. The record screen has the same delete flow and needs the same treatment.

This activity talks to three shared pieces that have all moved under it. In `showDeleteConfirmDialog`, the `ConfirmDialog.Builder` chain calls `setCancelable`, `setView`, `setHeightDimen`, `setWidthDimen`, `setStyle`, `setText` and `addViewOnClick`. The builder now exposes `cancelable`, `view`, `heightDimenRes`, `widthDimenRes`, `style`, `text` and `addViewOnclick` instead, with a lowercase "c" in the last one. The other call sites being moved over, the record and listener activities, use exactly those names, so I follow them rather than guess.

The title bar's right label is now reached as `rightTextView` instead of `tvRight`. That field is read in two places. One is the page-change listener, which compares it against "取消" and "编辑" to carry edit mode across to the fragment the user lands on. The other is `onRightClick`, which dispatches on "编辑", "取消" and "删除".

The `production/delete` call uses `new NetClient<>(...)`. With the diamond, the type argument has to be inferred, and the only other generic pieces in that call are the `TypeToken<Void>` type and the `NetCallBack<Void>`. I'm making it `NetClient<Void>` so it lines up with the callback and doesn't depend on inference. The record activity has the identical block and gets the same edit.

I'm keeping this a rename and nothing more. I could rewrite the text checks to compare against the title bar's state some other way, but that would change behaviour. Today, text other than "取消" or "编辑" on a page switch, such as "删除", runs neither branch and leaves the page's mode alone. In `onRightClick`, any text other than the three values does nothing. Both must stay exactly as they are, so only the accessor name changes and the string comparisons stay untouched. The same goes for the dialog: the layout, dimension resources, style, tip text and the two click handlers keep the same ids and bodies. Only the builder method names change.

Beyond this file and the record activity, I still need to look over the rest of the project. Anything else that uses the old builder names, `tvRight`, or the old logging and action sheet packages will fail the same way. I also need to check how the chain in this file is finished, since the save dialog in the listener activity ends its chain with `build()`, and confirm it matches the current builder.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test or a manual pass should cover a few things. Tapping "编辑" should still open the action sheet. "取消" should reset the label to "编辑". "删除" should show the confirmation dialog with its tip text, and confirming should still send the delete request. Switching pages while the label reads "取消" should put the landing fragment into edit mode, "编辑" should take it out, and "删除" should leave it unchanged.